The Toolbox window falls short in three places. Install links that propose a tool never show the user a confirmation, so nothing happens when one is opened. Snackbars that carry both an action label and a dismiss label show them as one joined label on a single action instead of two buttons. The main-page tab the user picks is also not remembered. I want an install prompt with Install and Cancel, two-button snackbars, and the chosen tab persisted in storage, so the window behaves as users expect.

Right now the window builds a plain Scaffold from scaffoldState, so snackbars use the default Material host. SnackbarManagerImpl passes info.legacyActionLabel, which carries the action and dismiss labels joined into one string. The default snackbar shows that whole string as one action button. The navigator is created from onboardedInitialScreen and storageManager with no way to react when the tab changes, so the selected main-page tab is never written anywhere. The dialog stack holds LicenseAgreementDialog and EnterpriseInvitationDialog but nothing for a feedjet install proposal.

For snackbars, I keep the SnackbarHostState API and put a custom snackbarHost on the Scaffold that renders each SnackbarData with ToolboxSnackbar. That composable splits the action label with Strings.split and wires the two halves to data::performAction and data::dismiss. Changing the manager instead would mean a new host API, which I want to avoid. For the tab, I give NavigatorImpl an onAfterTabChange callback that updates storageManager.storage with copy(selectedMainPageTab = tab). This keeps persistence out of the navigator itself. NavigatorImpl needs the new parameter, the storage model needs the field, and the code that reads the field back still needs a look. The install prompt is a FeedjetInstallDialog placed beside the other dialogs and fed by feedjetManager's propose-install signal.

Edge cases: a snackbar with no action label should show no buttons, and a label without a dismiss half should show only the action. A test should pin the split into two buttons and which one performs the action and which one dismisses. It should also check that a tab change reaches storage and that cancelling the install dialog installs nothing.